In the system orders import, the block that reconciles imported progress records with a sequence's production order phases uses single-letter local names: `c` for the progress records, `p` for the phases, `l` for the running subsequence counter. It splits phases, adds extra ones, redistributes quantities and pairs records with phases by position, so the short names make it hard to read and review, and easy to mix up. The locals should have descriptive names. The import's behaviour must not change at all: same phases added, same quantities, same pairing.

For each sequence key that has progress, the loop takes the list of `ImpProdProgress` records and the list of `ProdOrderPhaseNG` phases. It sums the worked quantity and checks whether every record is closed. It adds extra split phases when there are more records than phases, or when the counts are equal, all records are closed and less than the order quantity was worked. A lone phase first gets subsequence 1. New phases come from `buildCyclePhase` with an incremented subsequence, up to one more than the record count if quantity remains. Then quantities are redistributed across the phases, tool and setup total times are recomputed, and records are paired with phases by position. All of this runs on `c`, `p` and `l`, names that say nothing. Expressions like `c.get(k).getQuantity().compareTo(p.get(k).getQuantity())` must be decoded every time.

The fix I want is a pure rename of the three locals. `c` becomes `seqProgress` and `p` becomes `seqPhases`, because both lists are scoped to one sequence key. `l` becomes `subsequence`, because it holds the last phase's subsequence and is pre-incremented for each built phase. I am deliberately not touching control flow, conditions or the arithmetic. The point is that the logic reads clearly, and a mechanical rename is easy to check as behaviour-neutral.

The obvious names are already taken in this scope. `progress` and `prodPhase` are the maps the lists come from, and `phases` is the iterator used for positional pairing. So plain `phases` or `progress` would clash or shadow, which is why the `seq` prefix. I also check the lambdas. They bind `mv`, `x`, `s`, `a` and `b`, none of which collide with the new names. The loop index `k`, `cycle`, `ppng`, `po` and `key` stay as they are. The filter on `impCycles` captures the phase list inside a lambda. That still compiles after the rename because the variable stays `final`.

I could go further and pull the split-phase creation and the quantity redistribution into helper methods, since the block is long and has two clear stages. I am leaving that for now. It would mean deciding what the helpers take and return, including the `continue` when no cycle row matches, which skips the redistribution for that key. Mixing that into a rename makes the change harder to verify. Renaming first makes any later extraction easier to review.

The edge cases are the ones in the existing logic, and they must come out identical. The lone-phase subsequence reset must still happen. The `continue` when no `ImpCycle` matches the first phase's sequence must still skip the rest of that key's processing. The last phase must still take whatever quantity remains. Records beyond the last phase must still be ignored when pairing. Any slip during the rename, such as swapping `seqProgress` and `seqPhases` in one `get(k)` call, would compile and silently change quantities. So I will read every occurrence carefully rather than trust a blind search-and-replace. Nothing else in the file or project refers to these locals, so nothing else needs to change.

A test should pin down the behaviour the comments already describe. An order of 100 with two closed records totalling 70 and two phases should get one phase added, giving three. An order of 100 with closed records of 60 and 30 across three phases should come out as 60, 30 and 10. A lone phase should get subsequence 1, with the added phases continuing from it. With no matching cycle, no phase should be added. Running that before and after the rename and getting identical phases, quantities and progress pairing confirms the change is purely cosmetic.